In the article search results list, a row for an article with no account can show the author name from a different article. That happens because the previous row's name is left on the recycled row. Rows with no author should show no name, so nobody is credited wrongly.

In SeachArticleitemAdapter's onBindViewHolder, both the RecyclerViewHolder1 and RecyclerViewHolder2 branches call name.setText with getAccount().getNickName() only when getAccount() is not null. There is no else branch. RecyclerView reuses holders, so a holder that last showed an article with an account keeps that nickname when it is rebound to an article whose account is null. The fix is an else branch in each view type that sets the name to an empty string. That keeps the existing null guard and changes nothing for rows that have an account. I'm not changing the name at the model level, because the adapter is where the stale state lives.

Other adapters in the project have the same recycling problem with names, avatars and images. They get similar fixes, and I should still check whether this adapter sets the avatar or other fields conditionally too. A test should bind a holder to an item with an account, then rebind it to one without an account, and check that the name is empty for both view types.